The synchronization data action creator, like several sibling action creators, takes its background scheduler from an unclear `LazyHolders` helper. It also reads the HTTP status from an oddly named field on `HttpException` instead of the library's public accessor. It should use RxJava's standard IO scheduler and Retrofit's status accessor, so it builds against the real libraries and stays consistent with the other action creators.

Right now both `doGetSynchronizationDataEv` and `doGetSynchronizationData` subscribe and observe on `LazyHolders.c`. Each applies a 30-second timeout and up to 3 retries filtered by `shouldRetry`. The failure path reads the status as `((HttpException) e).b` and switches on it, with 401 and 404 among the cases. Neither `LazyHolders.c` nor the field `b` has a clear meaning, and the field is not Retrofit's public API, which exposes the status through `code()`. The sibling creators show the same problem under different names, such as `statusCode`, `code`, `BACKGROUND`, `backgroundScheduler` and `SCHEDULER`, so I am fixing them together.

I'll call `Schedulers.io()` directly rather than add another holder. This is network I/O, and the holder was probably just a background scheduler anyway, so putting both subscription and observation on io keeps the threading the same in practice. The chain operators `.l`, `.h`, `.m`, `.i` and `.b` keep their unclear names. I leave them alone but still need to check they resolve on the repository's return type. The 401/404 switch and its outcomes stay as they are, since `code()` returns the same status.

A test should pin down that a 404 `HttpException` still reaches the same branch, that a retryable status is retried, and that the request runs off the main thread.